The print and fax widget tests each carry their own private routine that walks the home screen's view tree to find the widget's host view and then taps or reads views inside it. The same search code is duplicated in both test classes, and every widget test reaches into the window's view tree directly. Tests should instead find and tap a widget's views through the shared phone test helper, by widget provider name and view id name. That keeps them short and consistent, and it leaves one place to change if widget hosting changes.

Right now PrintWidgetTest.view(id) takes the decor view of phone.top()'s window and runs findWidget over it. findWidget recurses through ViewGroups looking for an AppWidgetHostView whose AppWidgetProviderInfo provider class name equals PrintWidgetProvider's, and view(id) then asserts the match is not null and calls findViewById. tapWidget turns a string id into a resource id with getIdentifier and passes the resulting view to phone.tap. FaxWidgetTest holds an almost identical copy that matches FaxWidgetProvider instead. That duplication is why I want the lookup moved out of the test classes.

I'll have the phone helper do the work, through widgetView(providerName, idName) and tapWidget(providerName, idName). The tests then pass "PrintWidgetProvider" or "FaxWidgetProvider" along with the entry name. For view(int id) I convert back with getResources().getResourceEntryName(id), so the existing text(id) callers keep working without change. tapWidget(String id) can hand its string straight through, which removes the getIdentifier round trip. After that, the assertNotNull, AppWidgetHostView, AppWidgetProviderInfo and ViewGroup imports have no users in either test and can go. I considered pulling findWidget into a shared test utility, but placing it on phone fits better. The helper probably knows where widgets are hosted, so the tests no longer need to assume the widget lives in the top activity's decor view.

The helper methods need checking. They have to match the provider by its short name and not the fully qualified one. They should fail with a clear message when the widget isn't on the home screen, since the "is on the home screen" assertion is leaving the tests. They should also handle a case where no view with the given id name exists. Once this is done, the existing print and fax widget tests should pass unchanged, covering both tapping and reading text.